The add-to-order tests depend on whichever test ran before them. The HomeActivity is built while the previous test's account and active card still sit in AppSettings. One test also presses checkout where it means to add a new card. The tests should start clean and exercise the intended step.

TestSession.signUp already clears the account id, auth token, cart item id, accordion id and envelope id. It does this because AppSettings keeps its preferences in a static field. The trouble is that both tests in this class build and set up HomeActivity before calling signUp. So the activity starts while the earlier test's account and card are still stored, and it probably takes a signed-in path instead of the fresh one. I will move that clearing into its own TestSession.signOut, call it from signUp as before, and call it at the top of each test before the activity is built. Clearing only inside signUp is too late.

The cart test then clicks btnCheckout and waits for the next started activity. Its name says a card is added to the cart, so the click should be btnAddNewCard, the step the test actually means to cover. The test should confirm that each case starts from an empty session whatever ran before it.